Comments around startActivityForResult calls hard-code literal request codes, such as 10087 for the scanner and 10086 for the image picker. If a constant's value changes, those comments silently go wrong. They should refer to the named constants so they stay accurate.

In this fragment, the zxing click listener calls startActivityForResult with InstallActivity.REQUEST_ZXING. The comment above it says the result arrives under request code 10087. The image picker branch, which runs after the SDK and permission check, carries a comment saying it is started with 10086. The code already uses the constants, so the numbers in the comments are a second copy of their values. That copy can drift from the real values without anyone noticing. Naming REQUEST_ZXING and REQUEST_IMAGE keeps the point of the comment, which is that the result handler must test the same code, and removes the stale-number risk. I am not changing any code or behaviour, only comment text.

The same pattern appears in several other places, and I am updating them the same way. SdReInstallFragment and SdWorkOrderDetailFragment mention 10087 and 10086. AreaActivity's javadoc mentions 10000, which becomes REQUEST_AREA. BusinessAdapter mentions the type values 9 and 16, which become TYPE_SDTERMINAL and TYPE_SDREINSTALL. InstallQueryAdapter cites "line 117", which breaks as soon as the file is edited, so I am describing it as "the detail request" instead. I still need to check that each named constant actually exists under that name. There is nothing to test, because the compiled output does not change.